The in-app web view screen still goes by the awkward "My" prefix, MyWebViewActivity. It should be renamed to a plain WebViewActivity everywhere it is used, so naming stays consistent across the codebase. The agreement and privacy links on the login screen must keep opening exactly as they do now.

LoginActivity builds a SpannableString with two ClickableSpans. One opens the user agreement page titled "个人信息保护声明" and the other opens the privacy page titled "隐私声明". Both call MyWebViewActivity.start(this@LoginActivity, url, title). Once the class is renamed to WebViewActivity, this file will no longer compile until I fix the import and both call sites. The call shape stays the same: same context, URLs and titles. The start signature probably doesn't change with the rename, but I should confirm that in the renamed class.

This is a pure rename, so I'm not adding an alias or keeping the old name around as a wrapper. Other references have to be updated in the same change. PersonFragment imports it, and the manifest entry still needs a look. While touching PersonFragment, the IconListItemView argument also changes from showArrow to isIndicatorEnabled. The real check is a build plus tapping each link on the login screen to confirm the right page and title open.